The spreadsheet window currently shows only the sheet grid. There is no edit bar where the user can see or change the full entry of the active cell, and no scroll bars, so the sheet can only be moved by keyboard or mouse inside the grid. The window should put an edit bar above the sheet and scroll bars beside and below it, and these should stay in step with the active cell, any edit in progress, and the scroll position.

The View panel wraps a SheetView, a SheetController and a Workbook2 model, and the start frame adds only that view to its content pane. I want the view to own its edit bar and its two scroll bars, created lazily on first request, so the window can place them with BorderLayout: the edit bar in the north, the vertical bar in the east, the horizontal bar in the south. Because the view owns them, any window that hosts a View gets the same parts by asking the view for them, though it still places them itself. Each one is built around the shared SheetView. The edit bar uses the controller to begin and end edits, and each scroll bar sets the top row or left column.

Keeping them current is the harder part. I have the view's paintComponent call refresh on whichever parts exist after it paints. Any change to the active cell, the edit text or the scroll position repaints the view anyway, so this avoids adding a listener to the sheet model. The risk is a loop: refresh sets the text or the scroll values, and that fires the parts' own listeners. Both guard against this with a refreshing flag, so refresh must not write back into the view. A test should drive the real window through a robot. It should check that typing into cells and the bar changes cell entries, that Escape drops an edit, and that scrolling moves the top row.